The curve-key analysis spreadsheet passes a bare literal 1 as the report type to the curve-key generator. The other side switches on 1 and 2 with only comments to explain them. Callers and the switch should use shared named values, so the meaning of each type is clear and the two sides cannot drift apart.

In PlanilhaExcelAnaliseTracadoCurvaChave, the call to curvaChave.execute passes the integer 1 as the tipo argument. PlanCurvaChave switches on tipo: case 1 builds the map with montaMapaCurvaChave (commented "CURVA CHAVE"), and case 2 uses montaMapaCurvaChaveEquacao ("ESTATÍSTICA EQUAÇÕES"). Any other value falls through and leaves mapaCurvaChave as it was, from the previous series or the initial empty map. A mistyped literal therefore produces a stale or empty sheet without any error. I will name the two modes in Constantes as POR_PERIODO_VALIDADE and POR_EQUACAO. Both the switch labels and this caller will use those names.

The constants need to be compile-time int constants (static final) so they stay legal as case labels. I prefer that over changing the parameter to an enum, because an enum would touch every caller at once. This spreadsheet class only needs its import and the single argument changed. Other callers that still pass raw 1 or 2 probably need the same treatment and deserve a search. A test should confirm that POR_PERIODO_VALIDADE equals 1, so this report still takes the montaMapaCurvaChave path unchanged.